The pass screens still look up their localized messages by name through the older ResourceID lookup, while the rest of the app uses the shared view utilities for string lookup. The use-bundle progress title should come from the same shared path, so all string lookup behaves consistently in one place.

In UseBundleTask, once an API client is present, the progress title for the dialog comes from ResourceID.find(context, "progress_title"). That string is passed to DialogHost.DefaultImpls.showMessage with an empty body. ViewUtils already offers findString(owner, key), and other call sites, such as the fragment and Context extension helpers, delegate to it. So the ResourceID route is a second lookup mechanism to retire. I'll call ViewUtils.findString(context, "progress_title") and swap the util.ResourceID import for util.ViewUtils.

findString returns a nullable String. Whether showMessage tolerates a null title when the key is missing is worth a look. The old lookup's null behaviour probably matched, but I haven't confirmed it. UsePassTask, PassUseFailureCallback and PassCancelFailureCallback make the same switch for their own keys, so no ResourceID caller should remain here. The kind-to-key pairing in the two callbacks stays exactly as it is. A test should check that using a bundle shows the dialog with the localized "progress_title" text and an empty message.